In StartTest, the test that denies a permission on the permission screen reads the next started activity once and assumes it is the restart intent. The permission controller's own request is among the started intents, so the test can pick up the wrong one. It should reliably find the restart intent and the HomeActivity launch.

Right now the test calls onRequestPermissionsResult with PERMISSION_DENIED and then takes shadowOf(permission).nextStartedActivity once. It launches InitializedScreen from that intent and expects the screen it starts next to be HomeActivity. The queue of started activities also holds the intent behind the permission request itself. That intent probably has no component, so taking the head of the queue grabs that request and not the restart. A single read also does not wait if the restart has not been queued yet.

I will write a small lambda that polls with awaitMain until nextStartedActivity returns an intent with a non-null component. Intents without a component get skipped. I use the lambda for both reads: the restart intent that I hand to launch<InitializedScreen>, and the intent that screen then starts, where I assert the HomeActivity class name. That replaces restart.awaitStarted(). The AccessTermsManager.requiresTerms assertion stays as it is. The test should pin down that the restart goes to HomeActivity even with the permission request sitting ahead of it in the queue.